In the POST request task, local names no longer match what they hold. The body-parameter object is called `ajaxParams`, although nothing here involves AJAX, and the HTTP client is a bare `h`. This makes the networking code harder to read and review. The names should say what each thing is. Request behaviour must stay exactly as it is now.

Right now `run()` posts a "数据请求中..." message with code 302. It then builds a `RequestParams` named `ajaxParams` from every entry of `params` and adds an `equipmentData` body parameter taken from `RequestUtils.getDeviceInfoJson(context)`. Finally it creates an `HttpUtils` called `h` with a 35000 timeout, configures SSL, timeout and cache expiry, and POSTs to the base URL plus `path` with a `PostCallback`. I'm renaming the locals to `requestParams` and `http`, because the old names suggest the wrong thing or nothing at all.

This fits the wider cleanup. `RequestUtils` now calls the string it passes to this task `path` and no longer `url`, which matches the field concatenated here onto the base URL. Since these are only locals, nothing outside `run()` has to change. I'm keeping it to a rename on purpose. The raw `Iterator` with casts, the repeated `getDeviceInfoJson` call and the duplicated timeout value all invite cleanup, but changing them could alter behaviour, so they stay for now. A test should check that the request goes out unchanged: the same body parameters including `equipmentData`, the same URL and timeouts, and the same callback.